In the router configuration screen, the method that warns the user that the current Wi-Fi network differs from the saved one has a name that says nothing about this. Anyone reading the network-detection code has to open the method to learn that it shows a dialog. Its name should say what it does, with no change in behaviour.

In ERouterConfigFragment there are two places that compare defaultWifi with wifiManager.getCurrentSsid(). The first runs when a network is detected and checks that defaultWifi is non-empty and differs from the current SSID. The second sits on the search-failure path and also requires the current SSID to be non-empty. Both call createState() when the condition holds. Despite its name, that method builds no state object. Its doc comment says it warns that the network changed: it calls showConfigLayout(), creates a ConfirmDialog with a listener, and keeps the dialog in a field so the listener can dismiss it. So the name misleads readers at both call sites.

I'll rename it to showNetworkChangedDialog, which matches its sibling helpers showWifiDetectedView and showSearchError, and update the two call sites. The method is private, so no other file can reference it. I should still search the fragment for any other use or reflective lookup, and I change nothing inside the method. This is a pure rename, so there is no new behaviour to test. Existing checks should still see the warning dialog when the saved SSID differs from the current one, and should still see showSearchError when no network was saved.